Two Robolectric test classes, MainActivityTest and SingleVideoActivityTest, each set up a cached interstitial the same way. They set the placement id, clear the ad, open the main screen and wait for an ad to be cached. They also check the "CheckAd" log for the displayed message in the same way. This duplication should move into the shared test base, so the two copies cannot drift apart and new ad tests are easy to write.

Today MainActivityTest.openingAChannelShowsTheCachedInterstitial and SingleVideoActivityTest.showsTheCachedInterstitialAndLoadsTheNext both repeat the same four steps. They set AdManager's interstitial placement id to "interstitial-id", clear the ad with setInterstitialAd(null), start MainActivity, and waitFor until getInterstitialAd() is non-null. MainActivityTest has a private displayed() helper that scans ShadowLog for tag "CheckAd" and the message "Interstitial ad displayed.". SingleVideoActivityTest inlines the same stream check. Both tests already extend AppTest, which holds start, intent and waitFor. That makes AppTest the natural home for a protected static setup helper that returns the cached InterstitialAd, plus a boolean helper for the log check.

Returning the ad matters because SingleVideoActivityTest uses assertNotSame on it to prove a new ad was loaded. MainActivityTest can simply ignore the return value. The helper should only do the setup. setAdDelay differs per test (3000 versus 0), so it stays with each caller. AppTest needs imports for InterstitialAd, AdManager and ShadowLog, and both test classes drop their ShadowLog import. The local displayed() goes away. The tests keep their current assertions, and they should pass unchanged as proof that the refactor keeps behaviour.